When the video player fragment's view is created after play data has already been set, the player gets the view-source extras string where the poster URL should go. The wrong or missing poster image shows. The poster passed in should be kept and shown on recreation.

In onCreateView, if detail or video is already set, the fragment calls setPlayData(detail, video, 0, playExtras) again. The fourth parameter is posterUrl, but playExtras holds String.valueOf(viewFrom), which is a number string and not a URL. setPlayData stores detail and video. It updates playExtras only when viewFrom is nonzero or playExtras is null. It never remembers the poster URL it was given. So when data is set before the view exists, or the view is rebuilt, the poster is lost and an unrelated string is passed in its place.

The fix is to keep the poster URL in a field, assigned in setPlayData next to detail and video, and to pass that field on the replay in onCreateView. Passing 0 as viewFrom on that call still leaves playExtras alone as long as it is non-null, so the view-source value survives. A test should set play data with a poster before the view exists, create the view, and check that the player receives the original poster URL.